URL normalization helpers like fixupUrl, isHomeTabPageUrl and isWebPageUrl are reached through UrlUtils2, a second utility name that sits beside UrlUtils. Call sites, starting with WebsiteBlockManager's operator home URL handling, should use the single UrlUtils so there is one place for URL helpers.

Today WebsiteBlockManager imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.fixupUrl when setOperatorHomeUrl stores operatorHomeUrl. The same pattern is used across the project: UrlFixer, SmartTipModel, ParentControlUtils, OriginVerifier, HomeTabPageUrl, MdmHomePageUtils and others all depend on UrlUtils2. The name is unclear next to UrlUtils and splits the URL helpers in two. I'll point every caller at UrlUtils and call fixupUrl, isHomeTabPageUrl and isWebPageUrl there, rather than keep UrlUtils2 as a forwarding alias that would keep the split alive.

This is a rename at the call site, so behavior must stay identical. That includes the null returns that several callers check for, such as ParentControlUtils and CommonToolItemType. I still need to confirm that UrlUtils provides these three methods with the same signatures and semantics before switching. A test should pin down that setOperatorHomeUrl gives the same normalized value as before, and that null or invalid input still comes back the same way.